Helper names in the adapters are inconsistent. The same "should never get here" logger and the same placeholder image-request builder are reached under different names in different adapters. The helpers should have one clear, shared name each across the codebase so the call sites read consistently and are easier to maintain.

In this chat list adapter, the fallback in the view-type lookup returns 0, the suggestions layout, for an unknown row type, and it logs through Logger2.noBranchMatched(). The avatar binding path also ends with that call after the early return. Other adapters call what is probably the same helper Logger2.logUnreachable(). The avatar load goes through DrawableFactory.build(builder, view, R.drawable.bg_image_placeholder), while ActivityAdapter calls the equivalent thumbnailTransform. These names are synonyms for one behaviour, and that makes the code harder to search and to reason about.

I'm settling on Logger2.unreachable() and DrawableFactory.buildWithPlaceholder(...), because those names say what each helper does. Nothing about behaviour changes. The fallback still returns 0, and the request still carries the URL, the position transformation and the same placeholder drawable. The same renaming has to reach the feed, meetup, activity and call-log adapters, and every remaining caller needs a project-wide look. A compile check is the real test. Beyond that, a quick test that the unknown-row fallback still returns 0 is worth keeping.